AutoPayActivity no longer compiles. It imports StringUtils from a `common` package, and its empty-account check calls a toast helper method that the shared utilities no longer expose. Point it at the current StringUtils and toast APIs so it builds again and still warns when the game account is empty.

AutoPayActivity imports StringUtils from `common`. Its click handler for the id 2131230789 reads the game account with StringUtils.getText and calls ToastUtil.show with "请输入游戏帐号" when the field is empty. Elsewhere in the project, callbacks are being moved onto one set of packages. StringUtils comes from app.util, ApiError and RequestCallback come from app.net, and toasts go through ToastUtil.showToast with the same arguments. So this file is left referring to a package and a method name that the rest of the code is dropping.

The fix is only an import swap and a call rename here. I won't add a shim or alias, because every neighbouring file is updated directly. The argument order is unchanged (context, message, duration 0), so behaviour should match. I still need to check that app.util.StringUtils really provides getText, and that no other `show` calls remain in this file outside these lines. A useful test is that an empty account shows the toast and returns early.